The FeedBackActivity view binding doesn't work with the ButterKnife runtime we build against. It calls `Utils.c`, which isn't a readable public helper, and it never satisfies the `Unbinder` contract. The binding should compile and bind the top bar and submit button normally.

Right now `FeedBackActivity_ViewBinding` looks up the top bar through `Utils.c(source, R.id.topbar, ...)` with a type argument. The submit button already uses `Utils.findRequiredView` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The class declares `implements Unbinder`, but I can't find an `unbind()` method in it, so it probably doesn't compile cleanly. `Utils.c` is an unclear name that matches nothing in the ButterKnife API. The typed lookup that fits it is `findRequiredViewAsType`, with the same id, description string and `QMUITopBarLayout.class`.

I'll make that swap and add an empty `unbind()` override. The constructor keeps no fields, so there is nothing to release. The sibling bindings (About, Edit, AudioExtract, AudioSpeed, Privacy, Mine) have the same problem and get the same treatment. Privacy and Mine also need their imports pointed at `butterknife.internal.Utils`, and Mine at `DebouncingOnClickListener`. The rest of the project should still be checked for leftover `Utils.c` calls. A test should bind a FeedBackActivity layout, check that `topBar` is set, and check that a click on submit reaches `onClick`.